Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate. Some classes start the server inside the test body and stop it in a cleanup method. Each class should declare the backend once and have its lifecycle handled automatically, so that setup can't be forgotten or done inconsistently.

Today RegistrationChecksTest keeps a private BackendServer field. It fills it in a @Before with BackendServer.start() and calls backend.stop() in an @After. Other classes such as ChatSearchTest or KeepAliveTest keep only the @After and call BackendServer.start() as the first line of each test. If a test starts a second server, or throws before assigning the field, the teardown can behave oddly: a null field, or a leaked server. Making BackendServer a JUnit rule, declared as a public final @Rule field built with new BackendServer(), ties start and stop to the test lifecycle in one place.

This also means BackendServer itself has to change. It needs a public constructor and to act as a rule that starts before the test and stops afterwards even when the test fails. The static start() probably goes away or becomes internal. Helpers that created their own server, like ContactsStart.backend(), must instead take the rule's instance. Every test class switches its imports from After/Before to Rule. The existing tests should keep passing unchanged in behaviour, and that confirms the server is up when each test body runs.